When the PIN dialog is reopened after a failed attempt, tapping Next with the field still empty submits the old PIN instead of complaining. This happens for certificate update and for scan signing. The user should get the "请输入PIN码" prompt, and nothing should be sent.

The PIN dialogs in CertShowActivity and CustomScanActivity each inflate a fresh PinEntryEditText. They attach an EditChangedListener that copies whatever is typed into the activity field inputPINStr, and the Next handler probably checks that field. Nothing clears it when a new dialog is built. So after one failed attempt, the value typed earlier survives into the next dialog, and an empty field still counts as a PIN. The simplest fix is to set inputPINStr to empty right where each dialog is created, next to the listener setup. Reading the text back from the view on Next would also work, but it would change the handler more than this needs. I still need to check whether other dialogs share this pattern.

The cert-pin test should cover the full sequence: fail, dismiss, reopen through tv_update, press Next on the empty field, and expect the toast "请输入PIN码". Then it looks up the new edit text, enters 123456, and expects "更新成功". ScanJobsTest should check that no new dialog or spinner replaces the reopened one.